The class that wraps a local file's name, size, MIME type and File is called FileData2. That name says nothing about what it holds and suggests a leftover second version. It should get a descriptive name that makes clear it represents a file on local storage, so callers and instanceof checks read clearly.

In DownloadsDocumentUriHandler, both paths that find an existing local file that FileService knows about return a new FileData2 built from name, size, mimeType and file. The second path also requires the file length to equal the reported size. The only problem is the type's name, because nothing marks it as a local-file asset, unlike UrlData or AssetDataStub. I want a pure rename with unchanged constructors and fields, so behaviour stays identical and the two return sites here just construct the renamed class with the same arguments.

Every other reference has to move at the same time: the class declaration itself, the other URI handlers, thumbnail code, the transformation and chunk size policies, the Kotlin FileTransferProcessor, and the comments that name the type. A Kotlin response model has its own nested FileData2, and its rename should probably be checked on its own for XML mapping effects. Since this is a pure rename, a successful compile plus the existing tests should pin it down.